The service test covers the running service, but it leaves important behaviour unchecked. No test shows that an SNMPv3 user from the settings file is answered only with its own password. No test shows that the Modbus server drops a connection left idle. No test shows that a refused start still notifies state listeners. Errors reported while the service runs can also go unnoticed. I want the test to pin these down and to fail on any error reported during the run. It should also clean up after itself, so that later tests are not affected.

At present the service test loads a settings file, builds a `ServiceController` through a small `newService` helper, and runs the start steps by reflection. It starts the poller on a plain `Thread` and drives the service with a v1/v2 manager and a trap receiver. The settings hold only two users, `public` and `private`, both with no auth and no priv. Nothing exercises an authenticated v3 user. The Modbus server block has no idle timeout, so nothing checks that an idle connection is closed. The trap receiver is a local variable and is never closed. The licence-refusal test reuses the shared `errors` and clears it first, which throws away anything the running service reported before that point.

For A-31 I add an `admin` user with SHA auth to the settings. The key in a settings file is localized, so it depends on the agent's engine ID. I give the agent a fixed `engineId` through a new `ENGINE` constant. I then derive the key with `passwordToKey` from `adminpass1` and that engine ID, so it matches what the agent will use. The test loops over the right and a wrong password. For each it builds a fresh `USM` and MPv3 dispatcher, sends a `ScopedPDU` GET of `DESCRIPTION` at AUTH_NOPRIV with a 1000 ms timeout and no retries, and closes the session. With the right password the answer must be "First meter". With the wrong one the response must be null. A fresh session per password matters: it keeps discovery and the cached user from leaking between the two attempts.

For A-33 I set `idleTimeout` to 1 in the Modbus server block. After the master's read, the test opens a bare socket, sends nothing, and expects `read()` to return -1 within a 3000 ms socket timeout. That proves the server closed the connection rather than the client giving up. The margin between 1 s and 3 s leaves room on a slow machine.

I want any error reported while the service runs to fail the run. So `stopService` asserts that `errors.messages` is still "[]". The poller is then created with `Threads.create("Poller", errors, ...)` instead of a bare thread, probably so that an uncaught exception in it reaches the same reporter. This only works if the refusal test stops clearing the shared list. That test now gets its own `Errors`, passed both to the controller and to its `SettingsFile`, and asserts the licence message there. With that change the `newService` helper has one caller left and no longer pays for itself, so I inline it. I also move the `Project` creation ahead of writing the temp file. That changes nothing in behaviour but reads in order.

The refusal test also has to show that listeners are told about the refused start. I add a state listener that counts its calls and expect 2: one call on adding the listener, one for the refused start. The state must still be the same object as before, so nothing else changed.

Cleanup is the last part. The receiver becomes a static field, and the `@AfterClass` block closes it alongside the manager. The `finally` also resets `SNMP4JSettings.setForwardRuntimeExceptions(false)`, since starting the service probably turns it on and a later test class should not inherit that. Written as a lambda, the trap responder does not compile against `CommandResponder`'s generic `processPdu`, so I write it as an anonymous class. A port check still needs its own look: after stop, both the Modbus and the SNMP ports must still bind.